Several test classes each build their own fake installed game package for the Robolectric package manager. They set the package name, version name and application info, then register the package through the shadow package manager. InstallJobsTest has its own packageInfo helper, CatalogueJobsTest has a private install helper, and AccelerationJobsTest builds the package inline. These copies can drift apart, and a new test has no single obvious way to put a game on the device. The tests should share one way to install a game at a given version, behaving exactly as today's copies do.

Today InstallJobsTest calls shadowOf on the package manager and passes it a PackageInfo from its static packageInfo(packageName, version) helper. It does this in the update and forced-update tests, and in the installed(...) step that stands in for the system installer finishing. CatalogueJobsTest keeps its own private install(pkg, versionName) that does the same work, and AccelerationJobsTest's mainWith inlines it again. All three fill in the same four fields: packageName, versionName, and an ApplicationInfo whose packageName matches. I want that to live in one place.

Host is already the shared test fixture. It exposes app(), main(), login(), idle() and waitUntil(), so a public static Host.install(pkg, versionName) fits there and reads naturally at call sites. I could promote CatalogueJobsTest's helper or InstallJobsTest's packageInfo instead, but then one test class would depend on another for fixture code. Returning a PackageInfo would also leave every caller to repeat the shadowOf(...).installPackage step. Host.install uses app().getPackageManager(). InstallJobsTest.installed used main.getPackageManager(), and I expect both to reach the same Robolectric package manager, though that is worth confirming.

Once the helpers are gone, the ApplicationInfo, PackageInfo and PackageManager imports in InstallJobsTest are unused. The matching imports in the other two classes go too, and Host gains ApplicationInfo and PackageInfo. Robolectric's shadowOf stays in InstallJobsTest because the static import is still there and may have other uses. No new test is needed, since the existing tests check behaviour through update labels, forced-update rows and the speed gates, and they should pass unchanged. A fake package with a wrong version or a missing applicationInfo would show up as wrong row text such as "加速" or "更新".